The shared test helper that lists visible text-view texts only works on a whole activity window. The home and genre tab tests each keep their own copy of the same tree walk so they can look inside the tab content container. These copies should go, and one helper should serve both cases.

Today visibleTexts takes an Activity and walks from activity.window.decorView. The walk skips any view that is not shown, collects the text of every TextView whose text is not blank, and recurses into ViewGroup children in layout order. HomeTopTest and GenreTabTest need the same walk starting at R.id.second_fragment_container, so each has its own private contentTexts that copies the body word for word. The duplication exists only because the helper has no way to take a starting view.

I will add an overload that takes a root View and holds the walk. The Activity version becomes a one-line delegate that passes decorView, so its current callers keep the same behaviour. Both tests then shrink to calls on the View overload and drop their ViewGroup and TextView imports. If the root itself is not shown, the result is an empty list, as before. The findViewById<View> type argument in the tests probably makes them pick the View overload rather than the Activity one.